The static field that the UI pages use to reach the chat client is called `pollThread`. That name no longer fits what the object does: it logs in, sends messages, uploads images and changes status. Callers should reach it under a name that describes that role, so the login flow and the other pages read clearly.

Today the login page's submit path sets the status page's status, then calls `galmeVia_2.pollThread.login(...)` with the email, the password, the selected status, the group filter value and the typing toggle. After that it shows the loading message. The field is really the messenger client, and the name `pollThread` suggests a background poller. It hides what the object is for.

I'm renaming the static reference to `messenger` and updating every caller, not adding an alias next to the old name. An alias would leave two names for one object. The arguments and the call order stay the same, so login behaves as before. The same rename has to be made in ChatSettingsPage, StatusPage, SearchFormPage, SearchResultsPage, ProfilePage, PhotoSendPage, LoadingPage, ContactList and the tests. Alongside it, `MainCanvas.services` becomes `imageCache`. The existing login, typing and traffic tests should keep passing once they call through the new name.